Several settings sub-screens (Bluepen, smart pen, server, banner list, player archive) each carry their own copy of the same back-navigation code for returning to the main settings screen. The copies should be merged into one shared place, so a later change to this behaviour lands everywhere at once.

In SettingsBluepenActivity, onBackPressed starts SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then calls finish(). That brings the existing settings screen to the front instead of stacking a second one. SettingsSmartPenActivity, SettingsServerActivity, SettingsBannerListActivity and SettingsPlayerArchiveActivity have the same three lines. Nothing is broken today. The cost is that the copies can drift apart.

NavigationHelper already holds static navigation helpers that take an Activity, such as openWebConfSettings. I'll add a static returnToSettings(Activity) there that starts the same intent with the same flags and then finishes the caller. Each onBackPressed then becomes a single call. A shared base class would not work, because some of these screens extend AppCompatActivity and others extend ListActivityBase. Where Intent is no longer used in a file, its import goes too, as in the Bluepen screen. The server screen probably still needs it, so I'll check each file. A test should pin down that pressing back from each screen shows the existing SettingsActivity, not a new instance, and closes the sub-screen.